The login screen's password form no longer works with the current login activity layout. The form finds its scroll container, informer text and icon, login button and its progress indicators, and the phone and sign-up buttons by names the layout probably no longer uses. The lookups then come back empty, so the form crashes or silently fails to drive those shared views. The password form should find the same shared views that the phone forms use: scrolling, messages, the login button's progress states and the temporary ban lockout should all behave correctly again.

Right now `LoginAuthFragment` reaches into the host activity for several views that belong to the activity layout rather than its own. In `onCreateView` these are the scroll view, the informer `TextView` and `ImageView`, the `LoginButton`, and the button's `CircularProgressView` and arrow image. `mBanDisplay` also fetches the phone-auth and sign-in buttons from the activity, and the session check hides the arrow by id. Every one of these uses an older id family (`login_auth_fragment_scrollView`, `auth_login_tv_login_informer`, `auth_login_btn_button`, `auth_bottom_btn_signin` and so on). The activity layout now hosts all the login forms in shared containers, and the sibling fragments look up one common set of names. Those old ids probably no longer resolve there, so `findViewById` returns null, and the first `setOnClickListener`, `setText` or `setVisibility` on them throws.

The fix is to point each activity-level lookup at the id the shared layout actually uses. The scroll view becomes `scroll_container`. The informer pair becomes `tv_informer` and `iv_informer`. The button becomes `loginButton`, with `pb_login_progress` and `iv_login_progress` for its progress spinner and arrow. The ban lockout uses `btn_multi` and `sign_up_button`. `PhoneAuthFragment` and `MultiAuthPhoneFragment` move to exactly these names at the same time, so all three forms agree on one contract with the activity.

I could instead keep the old ids and add them to the layout, or give the views alias ids. A view has only one id, though, and the three fragments would still disagree. Passing the views in through an interface on the activity is cleaner but much larger, and it would break the pattern the other forms still follow. Renaming the lookups is the smallest change that keeps every form consistent.

Some things need care. The casts stay: `loginButton` is cast to `LoginButton`, so I still need to check that the layout declares that view as `LoginButton` and not a plain `Button`. Likewise `pb_login_progress` must be a `CircularProgressView`. The hard-coded arrow lookup in the session branch has to change along with the field, or it will still return null; ideally it would just use `mIvLoginBtn`. The local names `mBtnPhoneAuth` and `mBtnSignIn` no longer describe what they hold, since `btn_multi` toggles the second phone form and `sign_up_button` opens sign-up. The lockout still disables both, which is what is wanted. All lookups still assume the fragment is attached, as they did before. Other layouts or activities that host this fragment, if any, still need checking for the new ids.

A test should launch the login activity with its default form and confirm that `onCreateView` finds non-null views for every field. It should then trigger the ban path and check that `btn_multi` and `sign_up_button` are disabled during the countdown and re-enabled afterwards. Finally, with a valid session and an existing login, it should check that the button shows the signing-in text and that the arrow is hidden.